The address screen names things in ways that don't say what they hold. There is a field called bitMapDraw2 that holds the house marker icon, yet no "first" drawable exists. Both the save and update routines build each address payload in a local called increasingJSONObject, but nothing about that object increases. Anyone reading the map or network code has to trace these values to learn what they are. Please give these variables descriptive names. The screen's behaviour, the JSON keys sent to the server and the marker's appearance must all stay exactly as they are.

This activity holds the house marker drawable in a field named bitMapDraw2. It is loaded from R.drawable.house_icon in two places. One is the branch that places the stored-location marker inside a try block whose exceptions are swallowed. The other is the location-update handler, which rebuilds the icon on every update. In both places the drawable's bitmap is scaled to dpToPixels(50) on each side to make houseMarker. The "2" suffix hints at a sibling drawable that does not exist, so the name carries no meaning. houseIconDrawable says what it is: the drawable for the house icon.

saveAddress and updateAddress each declare a local increasingJSONObject, set to null, along with a JSONArray mAddressesArray. saveAddress loops over mStudentsList and builds a fresh object for each student with studentID, latitude, longitude, city, street, building and details, then puts it into the array. updateAddress builds one object for the student at positionSelected with the same keys. "Increasing" describes nothing here. Each object is a single student's address record, so addressJSONObject is the honest name. I am keeping the "JSONObject" suffix so it still matches the nearby naming style, such as mAddressesArray, rather than inventing a new convention in the middle of the file.

I thought about fixing more while I'm in here. I could hoist the icon creation out of the location-update path, since the comment there notes only the first update uses it. I could pull the duplicated payload building into a shared helper, or stop swallowing exceptions in the empty catch blocks. Each of those changes behaviour or structure, and that is outside what was asked. This pass is a rename only. Mixing in refactors would make it harder to check that nothing else moved.

The key edge case is making sure the rename is complete and touches only identifiers. bitMapDraw2 is a field, so every reference in the class has to switch over. I'll search the whole file for the old name rather than rely on the spots I remember. I also need to confirm the field isn't private-by-convention but read from elsewhere. It has package-level visibility, so another class in the same package could in principle touch it. That still needs a quick look across the project before I call the rename safe to land. The two locals are method-scoped, so they can't leak. I do need to make sure I don't change any of the string keys passed to put, because the server contract depends on them. I also shouldn't disturb the loop bounds or the positionSelected index.

Nothing else should need to change. The drawable resource, the scaling size, the keys and the order of entries in mAddressesArray all stay as they are. So do the "Please wait.." toast and the try/catch shapes. Existing comments in these blocks talk about behaviour, not about the old names, so they stay valid.

For verification, the build compiling is the main guard for a rename like this. A test should pin down the outgoing payload. For a list of students, saveAddress should produce one object per student with the same seven keys and values as before. updateAddress should produce exactly one object, for the student at positionSelected. A check on the house marker would ideally confirm it is still made from house_icon at the same scaled size. That is harder to assert without a map instance, so probably manual confirmation on a device is enough there.